The big-endian integer writer in PngEncoder casts each byte through int before casting to byte. That double cast adds nothing and makes the code harder to read. The byte-splitting should be tidied so it is easier to read and review, with the output bytes unchanged.

Right now writeInt takes a long, masks out each of the four low bytes, shifts it down, and then does (byte)(int)(...). Narrowing a long to int and then to byte keeps exactly the same low 8 bits as narrowing straight from long to byte. After masking and shifting, the three lower values already fit in 0–255, so the int step does nothing. The high mask is -16777216L. Masking with it keeps bits 24 through 63, and shifting right by 24 can leave a value above 255. So dropping the intermediate cast cannot change any written byte. That includes values with bit 31 set, such as CRC values, which are probably passed in as longs.

I'm choosing the smallest cleanup rather than rewriting the method with plain shifts and no masks. That keeps the change easy to check. The write order into buffer stays most significant byte first, matching the comment. A test should write values like 0, 255, 0x7FFFFFFF, 0xFFFFFFFF and a typical CRC. It should confirm the four bytes come out big-endian and are the same as before. Other call sites likely need a similar pass.